The helper that attaches click handlers to views across the app is named just `N` on `n_2`. Nobody can tell from a call site what it does. Give it a descriptive name so the editor submenus, fragments, dialogs and epoxy models read clearly. Behaviour must stay the same.

Every click wiring in the outline submenu goes through `n_2.N(view, handler)`. That covers `icCheck`, `switchEnable` and the `icDone` set in `setDoneClickListener`. The transform, shadow and adjust submenus, the home, gallery and template fragments, dialogs and epoxy models use the same call. The name says nothing. The comment in `SnapImageEpoxyModel` notes that with no listener set, taps are ignored. Beyond that, readers have to guess what `N` guards against. I'm renaming it `setOnSingleClickListener`. That matches the platform's `setOnClickListener` idiom and hints that repeated taps are probably filtered. I'm renaming rather than adding a wrapper, so there is one name and no second entry point to drift apart.

The rename touches every caller, including the fully qualified `com.facebook.appevents.n_2` use and the method-reference form in `GenerateBackgroundItemViewModel`. The declaration itself on `n_2` needs the matching rename, and I still need to search for any remaining `N(` calls. Arguments such as `OutlineActionHandler(this, 0)` and `OutlineActionHandler(this, 1)` stay exactly as they are. A compile of all modules is the real check. A UI test tapping `icCheck` and `icDone` should confirm the same handlers still fire.